When settings are saved, the change-detection step sometimes reports that the destination path, the segment error HTTP code, or the maximum download connections changed even when the new value equals the current one. Listeners then react to changes that never happened. A value that is unchanged should not raise its change flag, and a value that really differs still should. This matters most for HTTP codes such as 404 and for paths built at runtime.

In the method that builds the `rc` change mask from `pendingValues`, three checks compare by reference. The destination path compares `pendingValues.getAsString(Columns.DESTINATION_PATH)` with `getDestinationPath()` using `!=`. Two strings with the same text are often separate objects, so `FLAGS.DESTINATION_PATH` gets set without a real change. The integer checks for `SEGMENT_ERROR_HTTP_CODE` and `MAX_DOWNLOAD_CONNECTIONS` compare boxed `Integer`s with `!=`. That only works while autoboxing hands back the same cached instance, which it does for small values. An HTTP error code like 404 falls outside that cache, so the flag fires every time. The connection count seems to work only because it is small.

For the path I want `TextUtils.equals`, because it is null-safe on both sides and a path can be null. Unboxing with `intValue()` would have the same null problem as calling `equals`, and it reads worse. For the integers I call `equals` on the pending value, since the `containsKey` guard means the key is present. A key can still be present with a null value, though, and then `equals` would throw. Whether null pending values can reach this method still needs a look. The other branches, including what happens in the `else` paths, stay as they are.

Tests should pin down the following. Saving the same path from a separately built String raises no flag, and a different path does. Saving 404 when 404 is already stored raises no flag, and 500 does. A connection count above the cache range behaves the same way. A null path against a null current value raises no flag.